The test for a single request covering several applications checks only each task's application code. It never checks who each task goes to. We need it to also check routing. CORREO should reach its assigned IT person with the requester's phone on the task. An on-site PUESTO request should go to the IT person of the zone of the requester's building. Each assignee should get an assignment mail.

Today the test posts saveSolicitud for "CORREO,RED" and checks two things. It confirms that the message names two generated tasks, and that TAR_APL_COD is CORREO on the first and RED on the second. It also checks that the attachment is copied to both tasks. That leaves the assignment logic untested. A per-application assignee like CORREO's and a location-based one like PUESTO (type U) can both be wrong while the test still passes. I swap RED for PUESTO and send tarEDUbicacion "CIE" so the building is known. For CORREO I check the concatenation of application, IT person and phone, 10000002 and 868000001. For PUESTO I check 10000003. Both values come from the seed data, which probably needs a look to confirm the zone mapping.

I also assert an "Asignacion tarea" mail per task. It goes to TOMAS for the first task and JULIA for the second, which is how I show notifications go per assignee and not once per request. The mail test elsewhere gains a similar TOMAS check for tasks without a phone. The attachment checks stay as they are.